The click-view setters for images have been renamed across the UI layer, and the settings page still calls the old names. These are the background, pressed-background, normal-icon and selected-icon setters. The page needs to use the new names so the project builds again.

Nothing on screen should change. Every toggle should still show unselect3 or select3 depending on its state. The reset and bounds buttons should keep button10 with button15 when pressed. The disabled language option should keep its grey icon. The settings screen is where players turn music, screen lock, scaling, tracing and language on and off, so it must keep working.

Right now the settings page builds each control as a ClickableView and styles it with four setters. setBackground and setPressedBackground give the rectangular buttons their frame images: button10 normally and button15 when pressed. This covers the reset-status button and the bounds toggle. setNormalIcon and setSelectedIcon give every checkbox-style toggle its unselect3 and select3 images. That covers music, lock screen, expand map, component scale, text scale, brightness, the trace-mission, extract-UI and flow-rate groups, and the language buttons. The reset button also gets icon42 through setNormalIcon.

The need comes from a rename across the UI widgets. The frame-style setters are now setFrameResizing and the secondary one is setSecondaryResizing. Other screens are already moving over: TreeNode's header and MissionPanel's reward frame now call setFrameResizing, and IdentifyWindow's plain setIcon calls become setOverlayResizing. Until this page follows, it calls setters that no longer carry those names, so it will not compile.

I map the names the same way the other call sites do. The background and normal-icon setters both become setFrameResizing, and the pressed-background and selected-icon setters both become setSecondaryResizing. I thought about keeping the old names on the widget as thin forwarding wrappers so this file could stay as it is. That would leave two vocabularies for the same operation, and the rest of the project is clearly converging on one. I'd rather every call site read the same way.

Only the method names change. The argument drawables stay the same, and so do the call order, the ids, the label styles and the surrounding calls to setText, setTextWithFlag, setAlignment(33) and setClickListener. The unused UcBalanceState display locals before each call are odd, but they are harmless and I leave them alone.

A few spots need care. For the language buttons, index 1 is disabled and only gets the grey unselect3_gray image with no secondary image. That branch should keep exactly that shape after the rename, while every other index still gets both images. The reset button is less clear. It currently sets a background, a pressed background and a separate normal icon. Under the new names, both button10 and icon42 go through setFrameResizing. I need to check in ClickableView whether that second call replaces the frame or lands on a separate slot. If it replaces the frame, the reset button would lose its button10 frame and would need a different setter for the icon. The bounds toggle has no icon and maps cleanly.

Beyond this file, any other screen still calling the old four setters, or setIcon, has to move in the same pass. Otherwise the build stays broken, so a project-wide search for the old names is worth doing.

For testing, the most important thing to pin down is that each toggle shows unselect3 when off and select3 when on, after refresh and after a click. The trace, extract, flow and language groups should show only their chosen index as selected. The disabled language option should show the grey image and ignore clicks. The reset and bounds buttons should draw button10 at rest and button15 while pressed. The reset button should show both its frame and icon42, which settles the question above.